When a care worker opens a pinned form from a client's Forms hub, the page does not follow the client. Opening "Incident report" for Walter Brooks and then for Margaret Hill should show each one's own latest submission. Filling in the form from that page should file the submission under that client, and the page should then show it as the latest. Today the page seems to be keyed to the logged-in worker instead. Reports appear under the wrong person or not at all, and that matters for care records.

The pinned-form page is the client display form fragment. Its getPageMode() currently returns user.id.toInt(), the logged-in worker's id. The same class has getClientName() and a client object, so the page clearly belongs to a client. I expect the page mode decides whose submissions it loads and, probably, whose account a new submission from the add button is filed under. Keyed to the worker, every client's hub would show the same thing, or nothing. That fits the old test, which only checked for "This form has never been submitted." and that the form opened with its fields, and never checked that any client's data appeared.

The fix is to return client.id.toInt() instead. I could work around it where the submissions are fetched, but getPageMode() is the single place the page says whose it is. Changing it there keeps loading and submitting consistent. I still need to check the other users of getPageMode() to make sure none really wanted the worker's id. The conversion to Int stays as it is.

The test needs to pin the behaviour down per client, so I'm rewriting theFormsHubListsThePinnedFormsAndOneOpensTheForm. It keeps the checks that the pinned forms are listed and the "Fall entry" subform is not. It then opens "Incident report" from Walter Brooks's hub and expects his latest report from data.json (6901, "Slipped on the bath mat"). Next it goes back to the schedule by pressing back every tenth tick until ACScheduleListActivity is showing, opens Margaret Hill's hub, and expects hers (6902, the bruise). Seeing two different results proves the page follows the client.

Then the add button. I submit the form empty and expect the required-field error. Then I type into "What happened", wait about half a second so the value settles, and submit again. I run the started services until the "Form uploaded" toast appears. The last check is that the same page instance now shows the new text. That confirms the upload went under her account and the page's reload picked it up, not some other client's record.